The helper that loads every schedule for the signed-in user no longer fits the current query and view-model APIs. It should still read the user's schedules off the main thread and emit them as a list, empty when there are none, so schedule screens keep working.

Right now loadAllSchedulesCoroutine hands a ScheduleByUidCoroutine, built with a leading null, straight to withContext as the second argument, as if the object were the block itself. It then converts each entity through an instance call, viewModel.fromEntity. Both uses seem out of step with how the query class and ScheduleViewModel are meant to be used now. The query appears to take only the repository and UserSession.getUid(), and its result comes from invoking it. The conversion is reachable as ScheduleViewModel.fromEntity with the view model passed in explicitly. The sibling loader for a single schedule follows the same pattern, so I'll match it rather than invent another form.

I'll keep Dispatchers.IO and give withContext a real lambda that invokes the query. The invoke result's declared type is unclear, so I cast it to List<ScheduleEntity>. That cast is unchecked, so if the query ever returns something else, it will fail at runtime rather than at compile time. The loop, the repository order and the unconditional emit stay the same, so an empty result still emits an empty list. A test should pin down three things: an empty repository yields one empty emission, the schedules for the current uid come out converted and in repository order, and the query runs on the IO dispatcher.